Across the app, observable view-model and widget state is held in an unclearly named type, jr8, rather than the standard AndroidX mutable LiveData class. That makes the FanclubViewModel fields (messages, members, enterState, isReady, unread count and so on) hard to read. It also hides how they behave and breaks the link to the usual lifecycle and data-binding APIs. The same pattern shows up in other view models, bindings and Kotlin widgets. The wanted outcome is that all this state is declared and built as the standard mutable LiveData, with current behaviour kept, including initial values such as isReady starting true.

Right now FanclubViewModel declares most of its observable fields as jr8; state is a DistinctLiveData. That covers postedMessage, enterState, loadingState, chatLoading, messages, members, notice, the error messages, unreadCount, rawState, reloadEvent and isReady. The constructor builds a jr8 for isReady and sets it to Boolean.TRUE. setEnterInfo reads sourceHolder.fanclubName into a jr8 local. Judging from its use, jr8 is a settable LiveData: no-arg and initial-value constructors plus setValue. It is used exactly where androidx.lifecycle.MutableLiveData would be, but the name tells a reader nothing.

The fix is to use MutableLiveData directly, not to rename or wrap jr8. Other code already speaks LiveData: FormViewModel passes sourceInput into LiveDataUtilsKt.map, and the bindings cast their observed objects. Using the real type means those casts and observers line up with no adapter. Both constructor shapes carry over: the empty one, and the initial-value one used in LiveviewViewModel and FormViewModel with "" and Boolean.FALSE. Where isReady is set after construction, I keep that order so it still starts true. I also have to check that sourceHolder.fanclubName is itself declared as MutableLiveData, or the local assignment will not compile.

This can't be done one file at a time. FormViewModel and LiveviewViewModel, the MovieListFragmentBinding and ManagerFollowersBinding casts, and the FaceMakeUpSelectorRecyclerView and FaceBeautySelectorRecyclerView selectItem fields all need the same switch, along with their imports and the unnamed.jr8 imports they drop. If any cast is missed, it will probably fail at runtime with a ClassCastException rather than at compile time. A test should check initial values: isReady reads true at first, LiveviewViewModel's flags read false, and searchText reads empty. It should also check that the binding casts accept the new objects.